Several screens crash as soon as they draw certain icons. The info icon, the caption button, the restore action, the report card's leading icon and the share button in the invite sheet all throw an UnsupportedOperationException instead of returning something drawable, so any screen that uses one of them fails. These entries have no specific drawing yet. Until they do, each should show the catalogue's existing generic Fallback icon, a solid circle, so the screens can render and be used. The callers' names and return types should not change.

The catalogue class holds entries that screens reach for but that have no shape of their own: `info()`, `captionIcon()`, `restore()`, the lazy `captionIcon` and `SHARE`, and `getLeading()`. Each one throws an UnsupportedOperationException, and the lazy ones throw on first `getValue()`. So any composable that touches them, such as ScreenContentLambda3's caption button, the report card or the invite sheet's share button, crashes at render time. The catalogue already has a `Fallback` entry. Other accessors use the same pattern: `cropIcon` wraps the `Crop` entry itself, and lazies such as `moreIcon` unwrap their entry with `getValue()`. I'll point every one of these at `Fallback`.

The return shape has to match each call site. `getLeading()` returns the `Icon` itself, so it returns `Fallback`. The lazies wrap `Fallback.getValue()` the same way `moreIcon` does with `MoreVertical`. `info()` and `captionIcon()` return `IconVector`, so they cast `Fallback.getValue()` to it. `restore()` is declared to return `IconImage`, and I plan to return the same `IconVector` cast. That only compiles if `IconVector` is assignable to `IconImage`, which I still need to confirm. If it isn't, the cast has to change. I could instead draw real shapes for these, but nothing says which icons they should be. A shared generic icon is more honest and keeps the choice in one spot. `getInfo()` probably delegates to `info()`, so it stops throwing too, but I should check that. I'll also rewrite the comment above the block so it lists all the affected entries (info, caption, restore, report, share) and says each resolves to the Fallback solid circle.

A test should call each of `info()`, `getInfo()`, `captionIcon()`, `restore()` and `getLeading()`, and force `captionIcon` and `SHARE` through `getValue()`. It should check that none of them throws. For the vector-returning accessors it should check the result is the same object as `Fallback.getValue()`, and that `getLeading()` returns `Fallback` itself. Rendering the report card and the invite sheet once would confirm the screens no longer crash.